The purchase-update coroutine and its sibling classes in the billing client refer to the Kotlin coroutine runtime and standard types through short, unclear names. Examples are `L7.p`, `z7.x`, `F7.i_2`, `D7.f_2`, `E7.a_2`, `z7.a_2.f` and `z7.h_2`. Nobody can tell from reading the code what a coroutine class extends, what it returns, or what a collected entry is. I want these classes to use the real Kotlin runtime types, with no change in behaviour, so the code is easier to read, type-check and maintain.

`PurchaseUpdateContinuation` is a suspend lambda that runs as a state machine over seven suspension points. When a pid is stored and this is not the main process, it returns early. Otherwise it sorts each purchase's product ids into consumable, in-app and subscription groups, then works through each group under a lock. Today it extends `F7.i_2`, implements `p`, is annotated with `F7.e_2`, and takes and returns continuations typed as `D7.f_2`. It reads the suspension marker from `E7.a_2.COROUTINE_SUSPENDED`, uses `x.a` as its unit value, and calls `z7.a_2.f(value)` on every resume path. Each (productId, purchase) entry is built as `new z7.h_2(...)`. The logic is fine; the problem is that none of these names says what it is.

The usage tells me what each name means. `p` is implemented with a two-argument `invoke` and paired with `super(2, completion)`, so it is `Function2`. The base class with `create` and `invokeSuspend` is `SuspendLambda`. The annotation that carries file, line table and method name is `DebugMetadata`. `D7.f_2` is `Continuation`. `E7.a_2` is `CoroutineSingletons`. `x.a` is `Unit.INSTANCE`. The call made first on every resume is `ResultKt.throwOnFailure`. `z7.h_2`, built from two values, is `Pair`. The sibling classes use the same names and get the same treatment. `QueryPurchasesContinuation` and `ConnectionWaitCoroutine` change the same way. `BillingPayClient` also swaps its scope type for `CoroutineScope` and uses `Continuation` in `queryPurchasesAndProcess`, so the signatures still line up across classes.

I am choosing a straight type-for-type replacement. I could instead add local aliases or wrapper helpers, but that would only add a new layer of names to learn. Rewriting the state machine as idiomatic suspend code would change the control flow, and I want this step to be provably behaviour-neutral. Every label, case and `break` stays as it is. Only types, imports and the annotation change, and the debug line table `{935, 106, 140, 170, 181, 208, 218}` keeps its values.

Some names stay as they are for now: `f8.a_2` for the lock, `A7.y` and the `X7` imports elsewhere. Their meaning is less certain from the code alone, so I will leave them until they can be checked. There are also edge cases to look at. Entries are still read through `currentEntry.b`, `inAppEntry.b` and `consumableEntry.b`. Since the entries are now typed as `Pair`, those member accesses probably need a follow-up look against how the standard pair exposes its components. The generic `Function2<Object, Object, Object>` is deliberately loose, which keeps the existing `invoke(Object, Object)` override valid without casting at call sites.

Other files have to move together. Any caller that builds these continuations or passes a scope into `BillingPayClient` must now supply `Continuation` and `CoroutineScope`. The remaining coroutine classes in this package that still import the short names should be checked and converted the same way, or the mixed types won't compile.

For tests, the first requirement is that the module compiles. A unit test should then check that `invoke` returns exactly what `invokeSuspend(Unit.INSTANCE)` produces. It should also check that resuming in any non-zero state with a failed result rethrows the failure. In the early-return path, where a pid is stored and this is not the main process, the lambda should return `Unit.INSTANCE`. A routing test should confirm that a purchase whose product id sits in the consumable, in-app or subscription list ends up as a pair of that id and purchase in the matching group.